Two things go wrong in the kiosk data layer. First, when a category that holds subcategories is fetched together with its items using an offset and a limit, the page of subcategories that comes back is wrong, because the two values get mixed up. Second, after the user unlinks their account, an issue fetched again from the issue manager can still report that it is in the library. Both need fixing. Paging through subcategories should return the requested slice. Unlinking should leave no stale in-library state behind, so the UI does not show items the user no longer owns.

In CategoryPresentationImpl, retrieveCategoryAndItems has a CATEGORY-type branch that calls _categoryManager.retrieveSubcategoriesInCategory(categoryId, rootFlags, limit, offset, …). The manager's parameters are offset first, then limit, so the presentation passes them in the wrong order. A request for limit 2 at offset 1 turns into offset 2 with limit 1. For a parent with two children, that returns nothing instead of the second child. The other branches are not involved, and I'll leave them as they are. The fix is to pass offset, then limit, to match the manager's signature. Reordering the manager's parameters instead would ripple into every other caller, and those callers probably already use them correctly.

The unlink problem sits in KioskKitController.clearObjectCaches. Right now it calls setObjectCache(new LruObjectCache(100)) on the category, title and issue DAO wrappers, inside a try/catch for SQLException. Afterwards an issue such as i1 can still come back with isInLibrary() true. So whatever the wrappers do with a freshly set cache, the objects handed out earlier are still being served. I'd rather not depend on how swapping a cache behaves. Instead I'll go through getDao() on each wrapper and call clearObjectCache() on the underlying DAO. That empties the cache in place and keeps the existing cache instance and its size. It also means clearObjectCaches no longer needs the SQLException handling or the LruObjectCache import. I still need to check that every path that holds a cached issue reaches this method during unlink, and that nothing else keeps its own reference to an old cache.

For the presentation test, I'll build the CategoryAndItemsListener once and use it for two calls. One is the existing "news" request. The other is a "root" request with flags 0 and paging values 2 and 1. Root is a CATEGORY-type category with two subcategories, so the listener should hear the root's name ("category Magazines") and then "sub 1". To make that count visible, subCategoriesGot has to report sub.size() instead of a bare "sub". With the old ordering this call would report zero subcategories, so the test fails on the current code and pins the argument order.

For the unlink test, I'll keep a single IssueManagerInterface reference so the test reads cleanly. After the library comes back null, I'll add a retrieveIssueKiosk("i1", 0, …) call whose listener records issue.isInLibrary(). The expectation is "i1 in library false". That is the case that exposes a stale cached issue, and it is the one the user would actually see. The existing assertion that _kiosk.getLibraryIssues(-1, -1) is empty stays.

I'll also call the category manager's invalidateCaches() at the start of the unlink test. The first test probably leaves category state cached, and this keeps the unlink test independent of test order. The import for IssueManagerInterface goes into the test file.

One edge case matters for the unlink test. If clearing the object cache does not reach the issue DAO, the flag check fails even though the library list looks empty. That is why I assert on the single issue rather than only on the list. The same goes for the category paging: an offset past the end should give an empty list rather than an error. I'll leave that to the manager's existing behaviour and not add a case for it here.